The activities in the app reach the same helpers under different names. Network checks go through several NetworkUtils classes, each with its own method names, such as isNetworkAvailable, isConnected and isWifi. JSON parsing uses JsonUtils. The HTTP error callback is called onError in some places and onResult in others. The play-list request constant and the way a page registers itself with the application also have older names. The search screen should use the shared common utilities and the current callback and constant names. That lets it compile against the consolidated helper layer and behave the same as its sibling activities.

Right now the search activity registers itself with M9iApp through registerPage in onStart. It answers the page's "hasNetwork" call with the string "true" or "false" by calling NetworkUtils.isNetworkAvailable on a fully qualified utils.net class. It passes NetworkUtils.isWifi into popupHelper.showPopup. It matches request ids against ApiUrls.REQUEST_PLAY_LIST, and it implements the HTTP failure callback as onError. Every one of these is an older name for something that now has one canonical home. The sibling activities are moving to common.util.NetworkUtils with isNetworkConnected and isWiFiActive, to common.base.GsonUtil for JSON, and to onFailure for the callback. This activity has to follow, or it will break once the old names go away.

The simplest fix is to rename in place. I call NetworkUtils.isNetworkConnected and NetworkUtils.isWiFiActive through the simple class name, assuming the common.util import is present in the file, which I still need to check. The popup branches still pass the anchor view when there is one and fall back to popNextUrlView otherwise. M9iApp.setCurrentActivity takes the place of registerPage, and I should confirm it has the same effect. The success path and the failure path both keep hiding the loading indicator for every request id. The failure path still shows "请求服务器数据失败" only for the play-list request id. onFailure has to keep the same (int, c_2, int) signature so it still overrides the HttpCallback2 method.

The "hasNetwork" answer must stay a string. If the helper returned a different result under edge conditions, such as a connecting state, the web page would see a different answer. So I should check that isNetworkConnected means the same thing as the old availability check. A test should confirm three things. First, "hasNetwork" returns "true" or "false" depending on connectivity. Second, a play-list failure shows the toast while other request ids do not. Third, the WiFi flag passed to the popup reflects the active connection.